The manual weight registration screen is built on a base class and helpers with unclear names instead of the standard AndroidX Fragment lifecycle. Its view model is wired up by hand, navigation uses a custom controller, and settings are read through an older repository API that the rest of the app is leaving behind. The screen should behave as before: the same hints, unit labels, prefilled height, validation messages and save flow. It should use the standard fragment lifecycle, dependency-injected view models and the current settings API, so it compiles alongside the already-updated settings screens and is easier to maintain.

Right now ManualRegisterWeightFragment extends u_2 and overrides b0, n0 and d0, which stand for view creation, view-created setup and view teardown. Its view model comes from a hand-built lazy that combines an OwnerProducer, a scope obtained through d_2.N, a ViewModelFactoryProducer and a StoreLambda, all passed to AppHelpers.viewModelLazy. Strings are fetched through O and P, the inflater through K, and the lifecycle owner through Q. LiveData is observed and unobserved through e and j, and navigation uses c_2.k0 returning a NavController2. None of these names say what they do, and they tie the screen to helpers the neighbouring BasculeConfigFragment no longer depends on. That fragment already extends androidx Fragment, uses Koin's viewModel delegate and overrides onDestroyView.

I plan to switch the base to Fragment and replace the lazy with viewModel<ManualWeightViewModel>() from Koin. The public viewModelLazy/viewModel pair stays so DatePickerListener, WeightFormClickListener and CallStateObserver can keep reaching in. The lifecycle methods become onCreateView, onViewCreated and onDestroyView with their real signatures, including savedInstanceState. Inflation uses layoutInflater, observation uses observe(viewLifecycleOwner, weightObserver), teardown uses removeObserver, and navigation uses view.findNavController(). I could have kept a thin adapter around the old helpers, but that would preserve exactly the opacity this work aims to remove.

The old teardown set a flag named b0 to true and never called a super method. In the new version onDestroyView removes the observer and then calls super.onDestroyView(). AndroidX requires that call, and skipping it would throw. The request launch moves from ScopeUtils.getScope(viewModel) to viewModel.viewModelScope. That keeps the documented intent that saving survives the fragment's view being destroyed. The call target becomes the requestManualWeightRegister extension, which I have to import from app.weight.

The view model's data access changes too. Everything that went through healthRepository (getUnitSettings, getCenterSettings, getHealthData, measureSystem) now reads from settingsRepository. That means getUnits() for centimetersText, kilogramsText and date, getSettings().timeZoneByIana, and getPersonalData().height as properties. ManualRegisterWeightBinding now takes isLengthMeasureSystem and weightMeasureSystem as plain strings and puts them into suffixText. I therefore pass the unit labels, not a system object, and I must still set them before any hint is built. The toolbar back button is now called backButton, as in BasculeConfigFragment.

On validation, LayoutSpecs ranges are treated as ClosedRange, so every .end becomes .endInclusive. Every NumberFormatter.roundTo(1, x) becomes round(1, x), which I still need to confirm exists as an overload next to the two-argument round(value, 2) used for the imperial conversions. The pound factor 2.20462 with its +0.01 on the lower bound stays the same. So do the feet factor, the checks for empty optional fields and the rule that a zero or negative stored height is not prefilled. The weight, metric height, IMC, fat and muscle error strings keep resource 2131952888. I also need to delete the now-unused imports (glide, ScopeUtils, AppHelpers, OwnerProducer, StoreLambda, NavController2) and confirm that DatePickerListener and WeightFormClickListener still compile against the renamed members.

A test should host the fragment with a Koin-provided ManualWeightViewModel and cover several things. Hints and suffixes should show the centimetres and kilograms text from getUnits(). Height should be prefilled only when getPersonalData().height is positive, in feet and inches or centimetres depending on getIsWeightValid(). Out-of-range weight, height, IMC, fat and muscle values should produce messages that use the endInclusive bounds. Destroying the view should detach weightObserver without crashing, so a later result on resultLiveData does not reach the dead binding.